In the plan-detail screen's success callback, the first entry from the plan response is held in a local variable called `list`. It is one `Plan_list.Plan` and not a collection. Anyone reading the handler, which fills the header fields, the six time rows and their click listeners, naturally assumes they are looking at a list, and that gets in the way of understanding and changing this code. The variable should have a name that says it is a single plan. Behaviour must not change: the same fields, the same texts and the same listeners.

In `onSuccess(Plan_list response)` the handler takes `response.content.get(0)` into a local named `list`. Everything after that reads from it: `Id`, `NavigationStatus`, `arriveHarbor` and `executePlan` for the header views, the six time fields passed to `timeNone`, and `Id` again for each of the six `TimeClick` listeners with codes "1" to "6". The value has type `Plan_list.Plan`. Calling it `list` suggests a collection, and the confusion is worse because the response type is itself called `Plan_list` and it has a real collection in `content`. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the local to `plan`, which matches its type name and what it holds. I'm keeping it a plain local rename and not pulling the row setup into a helper or changing how the first element is picked. That restructuring is a reasonable idea, but it would mix behaviour-neutral cleanup with real changes in a method where order matters. The existing comment says the `timeNone` calls must run before the check on `realUnberthing`'s text against "触摸选定时间", because that check reads text `timeNone` writes. A pure rename keeps that ordering exactly as it is. The same goes for the mapping of codes "1" to "6" to rows, which `PlanUpdateRequestListener` relies on, treating "6" as the locking one.

Every use of the old name in the method has to change, including the ones in the part of the method between the two blocks I'm editing. I need to check that stretch, the unberthing branch, for any remaining `list.` references. A leftover would be caught by the compiler, since nothing else in scope should be called `list`, but I'll confirm no field of that name exists that a stale reference could silently bind to. The name is local to this anonymous callback, so no other file needs to change. The existing edge cases stay as they are: `get(0)` on an empty `content` still throws, and I'm deliberately not touching that.

No new test is strictly required. If the screen has any coverage, it should still show that a response with one plan fills the title as "序号" plus the id, sets the status and plan texts through `StringUtil`, and wires each of the six rows to a `TimeClick` carrying that plan's `Id` and the matching code. That confirms the rename changed only the name.